The HTTP helper misbehaves in a few error and edge paths. A failed request leaves its connection open. Reading a completely empty response body throws instead of returning nothing. A download whose target path has no file extension crashes while the temporary file name is being built. The download connection is also never released. All of these cases should fail gracefully and clean up after themselves.

The first case is the branch that returns "error" when the response is not what we want. It returns without calling closeConnection(), so the connection stays open. The second is the body reader. It builds a StringBuffer and then trims the last character with substring(0, length - 1). When nothing was read, that end index is -1 and substring throws. I'll return an empty string when the buffer is empty, and keep the existing trim for the non-empty case so current callers see the same output.

In the download method, the temp name comes from targetFilePath.lastIndexOf("."). A path with no dot gives -1, and substring(-1, …) throws. When there is no dot I'll append ".temp" to the path instead of replacing an extension. One thing I'm not fixing is that replace() swaps every occurrence of the extension text, not only the last one. The HttpURLConnection there is a local inside the try block, so the finally block can't reach it and it is never disconnected. I'll declare it before the try and disconnect it in finally when it is non-null. That also closes its input stream. The existing outputStream.close() stays as it is.

Tests should cover these cases:
- an empty response body returns "".
- a target path without an extension produces a sibling ".temp" file and does not throw.
- the error branch and the download path both release their connections.